The accessibility node-info wrapper still carries a multi-line header comment and four-space indentation. Related files are moving to one-line headers and two-space indentation, so this one now looks out of place. Bring it into that shared style and shorten the header to what a reader needs, with no change to behaviour.

The class f_2 wraps an AccessibilityNodeInfoCompat. It keeps the compat object in c and the unwrapped platform node in a. Its method i sets the collection-item info and b adds an action, both through c. Nothing about that behaviour is wrong. The need is only consistency: the delegate b_2, the action d_2, the selector type h_2 and the entry class are all being moved to a single-line header and two-space indentation. That leaves this file as the odd one out.

I will cut the header to one line. It will say that i sets collection-item info and b adds an action. I will drop the note on a and c, since their declarations and the constructor already make their roles plain. Then I will reindent the body to two spaces without touching any field, signature or statement. Because the public fields a and c, the constructor and the method names all stay the same, callers such as b_2, which reads nodeInfo.c, need no changes. A test need pin nothing new. The existing runs through the entry class should simply keep passing.